ConditionalAction stores its delay, start time and passage id in the inherited fields differently from EffectGroup. It puts the delay in tag, the start in minX and the passage id in minY. Any shared EffectGroup logic, or any caller that reads these fields by their usual roles, therefore gets the wrong values from a conditional action. The fields should hold the same roles as in EffectGroup. The serialized layout and the computed trigger times must stay exactly as they are.

Right now readFrom takes an 8-bit mask and, after interval, limit and end, reads an int into tag, an int into minX and a short into minY. The comment in the event setup admits the swap. It passes minX, minY and tag to DelayAction.computeTime because tag is the delay, minX the start time and minY the passage id here. EffectGroup uses minX for the delay, minY for the start and tag for the passage id, with -1 meaning none. So the local call is consistent, but anything that treats a ConditionalAction as an EffectGroup sees the fields scrambled. I want to move the values into the right fields, not add a translation layer at each reader. The stream order stays the same: int, int, short. The first int now goes into minX, the second into minY, and the short into tag. The computeTime call becomes minY, tag, minX, so it receives the same start, passage and delay values as before.

The edge case is the passage id. It is still read as a short, and the -1 "none" value has to survive being stored in tag. That depends on readShort sign-extending, which I should confirm. Any other place in ConditionalAction that reads tag, minX or minY still needs a look, because each one's meaning flips. A test should decode a record with all eight bits set and assert that minX is the delay, minY the start and tag the passage id, including -1. It should also check that the time computed by event.init is unchanged.